Every class that implements one of the section interfaces of SettingsView has to write out every view method, even though almost all of them should do nothing. The DefaultImpls helpers only save typing when someone remembers to forward to them. This makes each screen long and brittle: adding a method to SettingsView breaks every implementer. A section implementer should only have to write the methods it actually handles, with the existing empty behaviour applying to the rest. The Footer, Panel and Form sections should need no boilerplate at all. The interface documentation should describe this.

Right now SettingsView declares every method abstract. Each section sub-interface (HeaderSection, FooterSection, ListSection, DialogSection, PanelSection, FormSection, BannerSection) carries a nested DefaultImpls class of empty static bodies. The top-level comment says plainly that none of these is applied automatically. So a fragment implementing, say, FooterSection must declare showLoading, onResume, scrollToTop and all the rest, either as its own empty bodies or as calls like DefaultImpls.onResume(this). That is the noise I want gone.

Java interfaces can carry default methods, so I'll make each section interface override the SettingsView methods it has a helper for with a default that calls its own DefaultImpls body. That keeps DefaultImpls as the single place the empty behaviour lives, and classes that already forward explicitly still compile, since their own override wins. I don't move defaults up into SettingsView itself. The sections differ in which helpers they have, and the top-level type should stay fully abstract as documented. An abstract adapter base class is also out, because implementers already extend BaseFragment or an activity.

HeaderSection lacks helpers for showLoading, hideLoading, showError, clearError, showEmpty, hideEmpty, retry, cancel, resetTab and discardChanges. I'll add those empty static bodies to its DefaultImpls so its defaults have something to forward to.

For FooterSection, PanelSection and FormSection I'll go further and give the methods without a helper a plain empty default, so those sections need nothing written out. For FooterSection that is confirm, selectTab, showTitle, showSubtitle and saveChanges. PanelSection has the same set plus cancel. FormSection's set is cancel, confirm, selectTab, expandSection, showTitle and clearSelection. The class comments of Footer, Panel and Form need updating to say that these methods get empty defaults instead of having to be written out. The top-level comment needs rewording too.

ListSection, DialogSection and BannerSection only get forwarding defaults for what their DefaultImpls cover. Their comments already say the remaining methods must be provided by the implementer, and that stays true. HeaderSection likewise gets no empty fallbacks, so confirm and selectTab remain the implementer's job there. The String-taking methods showMessage, showTitle and showSubtitle forward to helpers that take only the interface instance, so the argument is simply dropped. That is harmless since the bodies are empty. The parameter name "date" on these is unclear, but I'll leave it as it is.

One edge case matters: a class implementing two section interfaces now inherits unrelated defaults for the same method, and Java rejects that until the class overrides it. I'll look at whether any implementer combines sections. Other implementers of these interfaces should probably be checked to drop their now-redundant forwarding bodies, though that is optional.

A test should pin down four things. A class implementing FooterSection, PanelSection or FormSection with no method bodies compiles, and calling every SettingsView method on it does nothing. A ListSection, DialogSection or BannerSection implementer still has to supply the methods its section has no helper for. An implementer's own override is what runs, not the default. And a HeaderSection implementer gets the new helpers, showLoading through discardChanges, without writing them.